The exit-confirm ad dialog's confirm and cancel buttons dismiss whatever dialog the shared static field holds when they are clicked, not the dialog they belong to. If a second exit-confirm dialog has been shown in the meantime, tapping a button on the first one closes the wrong dialog. The static field also keeps holding a dismissed dialog and its context indefinitely. Each button should close only its own dialog, and the field should be cleared once that dialog is dismissed.

Right now showExitConfirm assigns a new Dialog to the static field `dialog`, and both button click handlers call getDialog().dismiss(). That resolves the field at click time. Since each call replaces the field, a button on an earlier dialog can end up dismissing the newer one, leaving its own dialog on screen. Once dismissed, the field also keeps a reference to the dialog, and through it the context, until the next call overwrites it. I'll capture the new instance in a final local `shown` and have both handlers dismiss `shown` directly. I'd rather do that than fix getDialog(), because the field is shared by design and can't know which dialog a button belongs to. The comment on the confirm handler needs to describe the dismissal that way too.

For the stale reference I'll add an OnDismissListener that nulls `dialog`, but only if it still equals `shown`. Without that guard, dismissing an older dialog would wipe out the reference to a newer one that is still showing. This also covers dismissal by back press or the outside touch that setCanceledOnTouchOutside(true) allows. The field's doc comment should say it is held until dismissed. Callers of getDialog() will probably see null after dismissal now, so they still need a look. A test should show two dialogs, click confirm on the first, and assert that the first closes while the second stays showing and stays in the field. A second test should check that the field is null after the only dialog is dismissed.